The header chat page binding lets callers set the anchor, follow, block, live and VIP flags and the income data, but offers no way to read them back. Callers need to read the current bound values instead of keeping their own copies, which can drift out of sync.

At the moment HeaderChatPageBinding declares only abstract setters: setAnchorFlag, setFollowFlag, setBlockFlag, setLiveFlag, setVipFlag and setIncomeData. The values presumably end up in the fields mAnchorFlag, mFollowFlag, mBlockFlag, mLiveFlag, mVipFlag and mIncomeData, but nothing exposes them. Code that wants the current state must therefore track it separately. I will add a plain public getter next to each setter that returns the matching field. The getters are concrete methods, not abstract ones, so the generated implementation does not need changes. getIncomeData is marked @Nullable to match its setter. The boolean getters return primitives. The same pattern applies to many other binding classes, so I'll keep the naming and form consistent with them.

The main risk is that these getters rely on the concrete subclass writing the fields before anything is invalidated. I still need to check that the implementation assigns each m-field in its setter. A test should set each flag and the income data, including null, and confirm that each getter returns the value just set. Before anything is set, the flags should read false and the income data null.